Every time the test WebDAV server runs, it leaves its Apache server folder behind, so leftover folders pile up after test runs. Test runs should clean up that folder when they exit. The standalone start command should keep its folder so someone can inspect it after the run.

Today `start()` launches Apache in the foreground with its config and `apache.out` in `dir`. It registers a shutdown hook that only calls `process.destroy()`. Nothing removes `dir`, so every JVM that starts the server leaves a folder behind. I'll extend that same hook to delete the folder recursively after destroying the process. Doing it in the hook, and not in some separate teardown path, also covers runs that end without an explicit stop.

The catch is `startIfInstalled`, the manual start command. There someone may want to read `apache.out` or the generated `httpd.conf` afterwards. So I'll add a `keep` field, false by default and set to true only in `startIfInstalled` before it calls `start()`. The hook checks `keep` when it runs, so setting the field before or after registration both work. Destroy comes before delete so Apache isn't still writing into the folder, though `destroy` probably doesn't wait for exit, and that still needs a look. A test should pin down two things: after a normal test JVM exits the folder is gone, and after a run through `startIfInstalled` it remains.